On the screenshot task details screen, several controls do nothing when tapped: the error area, the header's right button, the sub-task area and the upload button. The screen also misses task status updates that should refresh it while it is open. On top of that, tapping "next" in the first-run guide overlay only hides the overlay instead of moving on to the next guide step. These should all work so users can finish tasks and get through the guide.

In the activity's setup, only the head-left button is given `this` as its click listener. The activity implements View's click interface, so `errorLayout`, `headRightButton`, `subTaskLayout` and `uploadButton` probably already have branches in `onClick`, but those branches never fire because nothing is registered on the views. I'll register all four with `this` rather than add separate anonymous listeners, so handling stays in the one `onClick`. I also need to check that each view is assigned before these calls, or they will throw a null pointer. For status updates I'll add a `registerStatusReceiver()` call just before `presenter.submitReport(...)`. Registering before the first submission means an early status broadcast isn't lost, and the receiver must be unregistered in `onDestroy` so it doesn't leak.

In the guide, the "next" click area is built with `HideAndClickListener`, which as its name suggests hides the overlay, so the guide ends after the first step. I'll add a `GuideNextClickListener` in the task package, modeled on the existing listener classes there, that takes the activity and moves the guide on a step instead. Its behaviour on the last step needs thought, and it should probably hide the overlay there. Tests should check that each of the four views reaches its `onClick` branch, that a status broadcast updates the screen, and that tapping "next" shows the following guide step.